Several screens that measure and clean memory, among them the notification boost card activity, are full of bare literal numbers. They check the API level against 19, set window flags as raw hex values, compare process importance with 300, and write a green colour as a raw ARGB value. A reader cannot tell what these numbers mean without looking them up. The numbers should be written so their meaning can be read from the code. Behaviour must stay exactly the same, and the same kind of check should look the same in every screen.

In the notification boost card activity, immersive support is decided with Build.VERSION.SDK_INT >= 19. When it is supported, the code adds window flags 0x4000000 and 0x8000000, and a comment says these make the status and navigation bars translucent. While scanning processes, the activity adds a process's memorySize to the total only when it does not auto-start and its importance is <= 300. After cleaning, it colours the result with 0xFF00FF00. Each of these values has a named platform constant with the same value: KITKAT, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, IMPORTANCE_SERVICE and Color.GREEN. So I can swap each literal for its name without changing behaviour, and I only need to import ActivityManager, Color and WindowManager.

I could add project-level constants instead, but the framework already gives these names, and reviewers recognise them. One name deserves care. IMPORTANCE_SERVICE is 300 and the comparison stays <=. Processes at 300 still count, and the 400-level ones still do not. I will keep the comparison exactly as it is.

The same importance <= 300 test, the same green literal and the same kind of SDK check appear in the clean card, CPU temperature detector, one-tap clean and CPU cool result screens. I will change those in the same way so they read alike. Any other files that do the same should probably get the same treatment. The summaryText.setText(-2138832375) call is a different issue, and it is unclear what resource it points to. I will leave it alone. There is no behaviour change to test, so a compile and a quick manual run of the boost card to confirm the translucent bars, the memory total and the green text is enough. If anything, a small test could assert that IMPORTANCE_SERVICE still equals 300.